The download screens each create a banner AdView when their view is bound, but nothing releases that banner when the view is torn down. It keeps loading and refreshing after the screen is gone and holds onto the activity. Each banner should be released together with the view that created it.

In DownLoadSingleListFragment the AdView is a local variable inside the bind method. It gets a size from getAdSize(container_ad) and an ad unit id, and goes into container_ad after removeAllViews clears any earlier banner. Once that method returns, no field of the fragment holds the banner, so nothing calls destroy() on it. Removing it from the container does not stop its refresh cycle or free its WebView. The fix is to keep the banner in a field and destroy it in onDestroyView, before calling super. onDestroyView matches where the banner is created, in view binding. onDestroy could run long after the view is gone, or never run for a fragment kept on the back stack.

The same pattern appears in DownLoadingFragment, DownLoadFinishFragment and DownLoadFragment, so all four get the same treatment. One edge case still needs a look. If onDestroyView can run before the bind method has assigned adView, the unguarded call throws a NullPointerException. That could happen with a lazy fragment whose view is never made visible. A test should cover that case, and also check that rebinding the view and then destroying it releases the most recent banner.